Every place that reads a setting from the settings manager has to cast the returned Object to Integer, Boolean or String by hand. The casts clutter the call sites and are easy to get wrong. Reading a setting should yield a value of the expected type directly, with no cast at the call site.

In BookPager, the page theme is read with an explicit (int) cast from settingsManager.get, using the day or night theme key depending on lightingTheme. The same cast pattern repeats across the reader, the activities, PageView, StyleManager and the application classes. Once get infers its return type from the assignment target, these casts are redundant. I drop them here so the int assignment relies on inference and unboxing. The overload that takes a default should also return the inferred type, so AppApplication can pass a plain int instead of wrapping it and calling intValue.

Unboxing stays the same as before. A missing stored value still throws NullPointerException when it is assigned to int or boolean. A stored value of the wrong type now fails with ClassCastException at the assignment instead of at a visible cast. A test should check that the day and night theme keys still return the stored integers. It should also confirm that every caller compiles without casts, and the remaining explicit casts, such as the Boolean one in AppApplication, still need a look.